Stopping a video from the shutter button is broken now that the camera screen's camera manager holds a camera session rather than being the camera controller itself. Releasing or tapping the button during recording should again stop the recording and reset the more-button UI.

In both stop-recording paths of TakePhotoTouchListener, the code assigns activity.cameraManager straight to a CameraController local. It then null-checks it, calls stopVideoRecording and resets the more button. The activity's cameraManager is now a CameraManager that owns the controller through its final cameraController field, so that assignment no longer type-checks. The other listeners also reached the camera through different names (camera, cameraDevice), and they move to cameraController as well. The fix here is to read activity.cameraManager.cameraController in both places. I am not adding a stop helper on CameraManager, because the listener already owns the stop-and-reset sequence.

I keep the null check on the controller, since the constructor accepts whatever it is given. Unlike ExposureInitRunnable, this listener dereferences cameraManager without guarding it. I still need to check whether the activity can deliver touches before cameraManager is assigned. A Robolectric test should start a recording, release the shutter, and confirm that recording stops and the more button resets, in both code paths.